The static newInstance factories in our fragments name their local instance inconsistently. TeamGraphIndividualFragment even calls it teamGraphGroupFragment, which suggests a group-graph class that isn't there and confuses readers. The local should have one clear, consistent name across these factories, with no change in behaviour.

TeamGraphIndividualFragment.newInstance builds the fragment, fills a Bundle with the team id and the users serialized as a Gson JSON string, sets the arguments and returns the fragment. It keeps that instance in a local called teamGraphGroupFragment, a name that doesn't match the class. It probably came from copying between factories, since TeamGraphDayFragment uses the same wrong name and AddStepsDayFragment uses a bare f. I'll rename the local to the neutral word fragment everywhere. That is shorter than class-specific names and survives future copy-paste without going wrong again.

This is purely a rename of a method-local variable. The bundle keys, the values and the return stay exactly as they are, so callers and the argument parsing in onActivityCreated need nothing. The same rename goes into TeamGraphDayFragment and AddStepsDayFragment so the three factories match. No new test is needed. At most, an existing check that newInstance returns a fragment whose arguments hold "teamId" and "usersWithDistances" should keep passing.